The daily usage reporter no longer builds against the image optimizer config, which is now a Kotlin data class with a public cached instance and a plain `enableLogs` field. It also loads that single config object through a collection-style remote fetch. It should read and seed the shared config and its log flag correctly again.

Right now `report()` calls `ImageOptimizerConfig.getInstance()` and `setInstance(...)` and reads `isEnableLogs()`. Those are Java-style accessors that the companion no longer offers. It now exposes `instance` as a `@Volatile @JvmStatic var`, and `enableLogs` is a property of the data class. The seeding call also goes through `RemoteConfigManager.fetchCollection`. That is probably meant for list-shaped configs, while `imageOptimizerConfig` is a single object, so I switch it to `fetchObject`. I keep assigning the property directly rather than adding a setter back, since the companion already makes it public.

Behaviour should stay as it is. The fetch only runs when nothing has set the instance yet. A null config, including a fetch that returns null, still counts as logs disabled. The check-then-assign is not atomic, but a second fetch would only store an equivalent value, so I leave it. Tests should cover these cases: with no instance, `report()` fetches and caches the config; with a preset instance, it does not fetch; with a null config or `enableLogs` false, nothing is reported.